Code across the editor needs to know two things: whether the app is running as a debug or debuggable build, and whether the user has the pro subscription or lifetime purchase. There is no shared helper for either. Each caller has to read application flags or the billing state on its own. One common place for both answers would keep those checks consistent.

The utilities class currently offers toast helpers and similar shared methods, but nothing for build mode or pro status. I'll add a static boolean that debug builds can set, and leave it false for release. The debug check returns true if that boolean is set, or if the application info carries FLAG_DEBUGGABLE. Reading the flag means a debuggable install counts as debug even when nobody set the boolean. I take the context from CollageMakerApplication.getAppContext(). It may be null very early in startup, so I guard for that and fall back to the boolean alone.

For pro status I delegate straight to BillingState.isProUser(context) instead of re-deriving anything, so there is one source of truth. I still need to check where debug builds would set the boolean. Tests should cover four cases: the check is false when the boolean is unset and the install is not debuggable, true when either condition holds, no crash with a null app context, and the pro helper always matching BillingState.